The mobile verification screen no longer builds against the upgraded networking stack. The user service now returns Observables, and the OkHttp Kotlin API has replaced the old static helpers. Verification should compile and behave as before: a failed verification still reaches the screen as an error response.

Inside the verification flatMap, the success branch calls service.getUserDetail(), which returns Observable<Response<User>>. The failure branch still wraps its error in Maybe.just, so the two branches no longer agree on a type. sendMobileVerification now converts its cached request with toObservable, so the surrounding chain is an Observable as well. I switch the failure branch to Observable.just rather than turning the user detail call back into a Maybe. That keeps this file in line with the service signatures and with UserService, which already builds its fallback with Observable.just.

The fallback body uses MediaType.parse, which the upgraded OkHttp replaces with the String extension toMediaTypeOrNull. That is the same replacement UserService makes. "Error" is not a real media type, so I expect it to parse to null in both versions. The fallback still keeps the original code() and message(). footerParams now exposes listener as a property, so the init block assigns it directly, as the payment view models do.

A test should cover two cases. A failed verification emits a Response.error carrying the same code, using the error body or the fallback. A successful one goes on to fetch the user detail.